In the order list screen, the overrides that style the root layout and the tab bar take a parameter named `binding`. That name suggests a view-binding object when it is really a plain `RelativeLayout` or `TabLayout`. Give these parameters names that say what they hold, so the code reads clearly and matches the rest of the codebase's naming cleanup.

`MyOrderAc` overrides `setRootViewParam` and `setTabLayoutParam` from `BaseVpListAc`. Both overrides call their parameter `binding`. The first gets a `RelativeLayout` and gives it the `bg_gray` background. The second gets a `TabLayout` and makes its background transparent. Neither value is a binding class, so the name misleads anyone reading or extending these hooks. The fix is to rename them `rootView` and `tabLayout`, which match the types and the method names. I only touch the parameter names and their single use in each body, so behaviour stays identical. Java doesn't require override parameter names to match the superclass, so nothing else has to change for it to compile.

The same sort of naming tidy-up is going on elsewhere, for example `layoutParams2` becoming `layoutParams` in `AddressMyAc`. Other subclasses of `BaseVpListAc` probably still use `binding` and are worth a look, and so is the base class's own declaration. No test is needed beyond the screen still showing a gray root and a transparent tab bar.